The messaging test grabs "whatever screen opened next" after tapping a message in the list and treats it as a BankMessageActivity. If a different screen comes up first, the test fails with a confusing cast error or checks the wrong activity. It should wait specifically for the message screen. It should also confirm that the opened screen shows the message that was tapped, so a wrong-message bug is caught.

Today each step taps a message title in the list and then calls AppRun.nextScreen(messaging) with no expected type. It relies on the next started activity happening to be the message view. The result is fed straight into AppRun.open and assigned to a BankMessageActivity. Something else might start first, such as a dialog-like activity, a viewer, or a leftover screen from an earlier step. The helper would then hand back that screen, and the failure would show up as a cast problem or a wrong assertion far from its cause. I want to pass the expected class, BankMessageActivity.class, to nextScreen. That states what the step is waiting for. I still need to confirm AppRun has, or gets, an overload that takes the class and either skips or reports other screens.

I change all three openings the same way: the statement, the required message, and the one marked read with its button. Only fixing one would leave the same weakness in the others. For the first one I also assert that textTitle reads "Выписка за ноябрь". That proves the tap opened the message that was tapped, not just some message screen. The later steps already check btnMark visibility and the unread state at the bank, which covers their content well enough.